The event handler in VFOnewheelActivity checks raw event codes: 1001, and the range 4001 to 4002. A reader has to guess what each number means. The numbers can also drift from the codes the 3D kit actually sends. The checks should refer to the kit's named event codes, so the intent is clear and stays in sync with the library. Behaviour must not change.

In didTriggerEvent, the code replays every entry whose ID is a current group selection when type equals 1001. Later it clears loading, setting shouldSetLoading false and calling setLoading(false), when type is 1001 or falls between 4001 and 4002 inclusive. The comments explain the numbers, but the literals hide what the events are. The panic3dkit library probably already defines these codes in P3DKConst: FINISH_BUILDING_SCENE for 1001, and VARIATION_SET_GROUP and VARIATION_SET_STYLE for the ends of the range. I still need to confirm those values before swapping them in. The other choice, private constants in this activity, would copy the kit's numbers and could fall out of step with them, so I'd rather use the kit's names directly.

I keep the range form rather than listing two equality checks. That way any code the kit places between those two bounds is still covered. I also keep the operator grouping exactly as it is: && binds tighter than ||, so the meaning holds. The only other change here is adding the P3DKConst import. A test should fire the scene-finished event and both variation events and check that loading clears. It should also check that an unrelated code leaves loading untouched.